The list adapters' getView methods bind rows through a local named with a trailing "1", like downloadingviewholder1. It sits right beside the freshly built downloadingviewholder, so the two are easy to confuse when reading or changing the binding code. The same habit shows up elsewhere, for example keyword2 in the search screen's chip click handling. I'd like these locals to have plain, descriptive names so the binding logic reads clearly. Nothing that users see should change: the text, sizes, status handling and click behaviour all stay the same.

In DownloadingAdapter.getView, a fresh DownloadingViewHolder named downloadingviewholder is built only when the row is new and is stored with setTag. After that, the code reads the holder back with getTag into downloadingviewholder1. It uses that local for everything else. It sets the chapter title and the "大小…M" size string, and it calls fragment.updateStatusView. It also attaches one ChapterActionListener, rebuilt on each bind, to retryButton, progressContainer, pauseButton, resumeButton and deleteButton. The "1" suffix carries no meaning. The only thing it does is set this local apart from the one in the creation branch.

I am renaming the retrieved local to holder. That name says what the variable is, and it no longer looks like a typo for downloadingviewholder. I am keeping both locals and not merging them into one reassigned variable. Merging would alter the control flow around setTag and getTag. What I want is a pure rename. This method also stays in step with DownloadCompleteAdapter and BookTopicAdapter, which get the same holder name. The chip-click keyword2 in SearchActivity is being renamed to chipKeyword along with them.

Nothing about the behaviour changes. The DecimalFormat with Locale.US and the parse back to a double stay the same. The listener is still created for each bind, so a recycled row acts on the chapter it now shows. I need to catch every use in the method, because one that is missed would not compile. There is no new logic for a test to pin down. The existing checks would probably be a build plus a quick look that a recycled row still shows the right title, size and status and still acts on its own chapter.